The topic publish screen can now edit an existing topic, but the picture picker it uses can only show pictures picked fresh from the device. When a post is opened for editing, its stored images should appear as already-picked pictures so they can be kept, removed or added to. The publish screen also expects to reach the picker's selection, paths and adapter under its own names.

PictureSelectHelper keeps the picked LocalMedia in selectList and the uploaded paths in pathList. It already exposes these under several aliases (selectedPhotos, uploadedImages, uploadPhotoPaths), and it has uploadPictureList, which just forwards to upload. The edit flow sends a list of image file names to the server through EditTopicBlock, and on open the screen needs those names turned into selected items. I do not want a second selection path. I map each name to a LocalMedia whose path is prefix plus the name, then pass the result to the existing updateSelected. That way the grid and selectList stay consistent through one entry point. I treat a null list as empty so a topic without images clears the selection instead of crashing. Loaded items are given the prefixed path. Whether uploadFrom then uploads them again or skips them still needs a look.

For the publish screen I add more thin aliases: selectedMedia, imagePaths, mediaResult for imageAdapter, and uploadMedia forwarding to upload. This matches the helper's existing style instead of renaming callers. The adapter's data becomes a MutableList so callers can change it in place. Tests should cover three things: a null list gives an empty selection, names become paths of prefix plus name, and the aliases return the same list instances.